The search-destination view type enum identifies its screen texts (title, hint, custom point title, button and marker text) by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can show the wrong strings. Each entry should refer to its strings by name so the mapping stays correct and reviewable.

Today BOARDING_POINT and DROP_OFF_POINT each carry five hard-coded integers such as 2131953101. They only work as long as the generated resource table assigns exactly those values. Any added or removed string can shift them, and the compiler will not notice. Nothing in the enum says which text each number stands for. The fix is to use typed R.string references, which means adding the com.dalvoza.chicTrip.R import. The constructor parameters stay Int, so callers, including AddressSelectionListener, which treats every entry except BOARDING_POINT as drop-off, keep working unchanged.

The same cleanup is happening in other files that use raw colors, drawables, integers and raw animations. I am keeping this one consistent with them. I still need to confirm that each named string exists and holds the text the old ID pointed to, such as boarding_point_title and drop_off_point_marker. A check that resolves every field of both entries with getString, and that compares the two entries' titles and markers against the expected text, would pin this down.